The composable singleton that draws the person icon on the video player screen does not build against the real Compose libraries. It relies on types and packages that do not resolve in this project, such as `functions.Function2`, `icons.MaterialIcons`, `vectors.PersonIcons`, `theme.AppTheme` and the bare `androidx.compose.runtime.b_2`/`d_2` names. It needs to compile and render the same filled person icon, tinted from the Material theme. The sibling icon and text lambdas on this screen need the same fix.

Today `VideoPlayerScreenLambda65` extends `Lambda<Unit>(2)` and implements `Function2<b_2, Int, Unit>` with a plain `invoke`. It checks whether `changed` masked with 0xb equals 2 and `composer.u()` agrees, and in that case it skips. Otherwise it emits an icon through `IconKt.b` with a null content description, a colour from `AppTheme.INSTANCE.colorScheme(...).iconTint()`, and the flags 48 and 4. None of the icon, theme or function-interface references resolve to real Compose APIs, so the file cannot compile. The lambda is also not marked `@Composable`, so Compose probably would not treat it as a composable.

I plan to map each name to the real library or to the project's compat layer. `b_2` becomes an alias for `androidx.compose.runtime.Composer`. `d_2` becomes an alias for the compat `ComposerKt`, and `IconKt` also comes from compat. The icon becomes `Icons.Filled.Person`, and the theme becomes `MaterialTheme` under the alias `AppTheme`, so the colour call turns into `AppTheme.a(composer, 0).C()`. The object will extend the compat `ComposableFunction2` and override a `@Composable Content` that takes a nullable composer and unwraps it with `!!`. I alias names rather than rewrite the call sites so the body and its skip logic stay unchanged. Lambdas 62, 63, 64, 66 and 69 need the same treatment, and 69 uses `H()` for its highlight tint. A test should check that the icon still renders with the same tint and that the skip path still triggers only when the masked value is 2. It is also worth confirming that `Content` is never called with a null composer.